When the hotspot answers the connectivity probe with a redirect to its sign-up page, the app should open that page, but it never does. Also, a failed setup can leave the progress spinner on screen, and a "configured" toast appears when nothing was configured.

The probe opens an HttpURLConnection to the test URL and reads the Location header when the response is a redirect. By default HttpURLConnection follows same-protocol redirects itself, so the code probably sees the final page and never sees the redirect or its Location. I'll turn off following on this one connection with setInstanceFollowRedirects(false), not change the global default, because the redirect is the answer we want. I'll also disconnect the connection once the header is read.

In the handler, after starting the activity for the found page, the code also shows success_configured. That message is wrong here, since the user is only sent off to sign up, so it goes. When the outer condition fails, no branch dismisses the progress dialog, so I'll dismiss it there. A test should check two things. First, a 302 stub with a Location produces an ACTION_VIEW intent. Second, running authUser on the failing path leaves no dialog showing.